Several shared config fields are named for things they don't hold. The Facebook access token, user id and gender sit in chatText, lastErrorText and playerCount, and "a server was picked by hand" sits in isLoggedIn. This misleads anyone reading the Facebook login and debug server-chooser logic. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this Facebook user callback, after the graph user comes back, the code copies the access token, user id and gender into AppConfig.chatText, lastErrorText and playerCount. Then, in debug mode, it shows the server chooser unless AppConfig.isLoggedIn is set. Only the comments in AppConfig say what these fields really mean. isLoggedIn reads as a session state, yet the server chooser listener sets it when a server is picked by hand, and Splash clears it before a credential login. TableSession also has its own isLoggedIn, which makes the mix-up worse.

I am renaming the fields in place rather than adding a new holder object. That keeps the change mechanical and shared by every caller: fbAccessToken, fbUserId, fbGender and serverChosenByHand, plus imei and defaultAvatarRes for the other misnamed fields. Every reader and writer has to move with them. That covers the second Facebook callback, TopPlayerActivity's relogin, Friend2Activity, both Mission activities, ProfileActivity's logout reset, Splash, AppScreens, the server chooser and the tests. The build catches any reference I miss. The existing tests that set serverChosenByHand should pass unchanged. They pin down that the debug chooser is still skipped once a server has been chosen.